The Robolectric screen tests rely on several overlapping helper classes: LiveScreens, Menus and Homes. Each has its own way to open a screen from the home menu, query the server, and read a view's text. For example, LiveScreens.ask takes a query string built by hand and returns an object. Tests like the 襄阳 tabs test, RadarTest, SatelliteTest and WarnMapTest each pick a different mix of these helpers, so the tests read inconsistently and the helpers keep drifting apart. I want these tests to go through one shared test host for opening screens, asking the server and reading text, with no change to the assertions.

Today the 襄阳 tabs test gets to the 实况监测 hub with LiveScreens.follow. It fetches radar and satellite frame lists with LiveScreens.ask, passing a path with a hand-built query string such as "api/tile/radarList?element=CR_PUB&height=&region=Z9710&page=0&size=10", and calls getAsJsonArray("content") directly on the result. It reads tv_progress with LiveScreens.text. RadarTest and SatelliteTest work the same way. WarnMapTest instead uses Menus.open, Homes.open and a local text helper. Only AppHost is shared by all of them, for home, await and settle.

I plan to move navigation, server queries and text reading onto AppHost. AppHost.open(activity, labels...) follows menu labels, so it can replace both LiveScreens.follow and Menus.open. AppHost.text replaces the per-class text helpers. AppHost.ask takes the path plus alternating key/value arguments, which avoids hand-concatenated query strings. In SatelliteTest's frames helper, the satellite and product values are currently spliced into the URL, so this matters there most. AppHost.ask probably returns a general JSON element rather than an object, so each caller adds getAsJsonObject() before getAsJsonArray("content").

Some parameters have empty values, like height="" for CR_PUB and region="" for R3D. These must still be sent as empty parameters, just as the old strings sent them. The parameter order stays the same as before so the requests match what the screens themselves send. LiveScreens.beijing, slide and loadFrames stay where they are for now, because they are specific to the live screens. In this file the android.view.View import no longer has a use, so it goes. WarnMapTest, by contrast, gains a View import and drops TextView. For Wuhan, Homes.open becomes AppHost.signIn followed by a settle(2000) before opening the menu entry, which probably keeps whatever wait Homes.open did before.

The assertions stay exactly as they are. The subtitle must equal the newest frame's Beijing time plus " BJT". tv_progress must read n/n for radar and "10/10" for satellite. The title must be "卫星云图(红外)". Keeping these unchanged shows that the shared host reaches the same screens and the same server data the old helpers did.